When a user rates the app, the "has rated" flag is written to a shared-preferences file whose name is hardcoded at the call site. It should be stored in the same preferences the rest of the app uses, so the rating state is read and written consistently.

Right now the rated lambda in showRateApp opens the file with MainApplication.instance!!.getSharedPreferences("SHARE_PREF", Context.MODE_PRIVATE) and sets KEY_HAS_RATE_APP to true. The file name and mode are hardcoded here. If the code that decides whether to show the rate prompt again reads through PreferencesHelper, it probably looks in a different store, and the flag never takes effect. I'll route the write through PreferencesHelper.getPreferences(MainApplication.instance!!) so there is a single source of truth. I'll keep the key and the apply() call as they are. The high- and low-rating listeners still call rated() first, so both paths set the flag.

I still need to check what file PreferencesHelper actually backs onto. If it isn't "SHARE_PREF", users who already rated would lose the flag and might be prompted again, unless someone migrates it. Any remaining direct reads of KEY_HAS_RATE_APP elsewhere should move to the helper too. Once nothing else in this file uses Context, that import can go. A test should check that triggering either rating listener leaves KEY_HAS_RATE_APP true in the helper's preferences.